On the product release screen, typing into the units-per-box field can crash the app. This happens when the min-unit price or the typed quantity is not a valid number, for example a lone "." or a quantity too large for an integer. The box wholesale price should simply not be auto-filled in that case, and the app should not crash.

In the text watcher for the quantity field, when `unitMinPrice` is non-empty, the code runs `Double.valueOf(unitMinPrice)`. It checks that the value is greater than zero, multiplies it by `Integer.valueOf(s.toString())`, and writes the result, formatted with `#0.00`, into `mEtProductWholseSaleBox`. Both parses can throw `NumberFormatException`. The price text may be partial input such as "." while the user is typing. The quantity can be empty after a delete, or can overflow `int`. That exception is unchecked, so it propagates out of `afterTextChanged` and takes the activity down.

I will wrap the parse, compare and multiply block in a try/catch for `NumberFormatException` and log the trace. Guarding each input up front with regex checks would be more code and would still miss overflow. On failure the box field is left as it is, which matches the existing comment that it is "left alone otherwise". Tests should confirm that an empty quantity, "." as the price, and a very long quantity no longer crash, and that valid positive inputs still fill in the formatted product.